On the payment selection screen, each time one of the payment or invoice sections is rebuilt, its listener on the fee data is tied to the whole activity and never goes away. Old, discarded sections keep reacting to every data update alongside the current one. Separately, in the invoice confirmation dialog, tapping "选择电子发票" just closes the dialog and leaves the invoice type unchanged, so the user's choice of electronic invoice is ignored. Sections should only react while they are on screen, and choosing electronic invoice in the dialog should actually select it.

Right now every route in this view model hooks its row-filling callback onto the apply data with `observe(getActivity(), ...)`. Three routes watch `apply.AttendFeeData` and the member-fee route watches `apply.MemberFeeApplyData`. With the activity as lifecycle owner, the observer lives as long as the activity does, not as long as the inflated rows it captures (`item3NeedAddressImageView`, `item3Emphasize` and the rest). Whenever this view is built again within the same activity, another observer stacks up. Each one still holds references to its own, possibly detached, views and updates them on every change.

That matters more once the dialog starts writing back. The positive "选择电子发票" button currently only dismisses, and its comment says outright that `trainInvoiceType` stays as it was. I want it to set `data.trainInvoiceType = "0"` and call `apply.AttendFeeData.setValue(data)` so the rows redraw with electronic invoice selected. Republishing the same instance is fine, because LiveData dispatches on `setValue` regardless of identity. The click arrives on the main thread, so `setValue` is the right call. Once that republish exists, every accumulated activity-scoped observer would fire too, including stale ones, and any that show this same dialog logic could stack up further. Scoping the observers correctly is therefore part of making the write-back sane.

I considered passing a Fragment or view lifecycle owner, but this code works with views and the activity, not fragments. So I route all four registrations through `observeWhileAttached`, which keeps the observer only while the given view is in the window. Its exact behaviour still needs a look. It should register on attach and remove on detach. If the view is already attached when called, it has to register immediately, so that an existing value is delivered at once and the rows fill on entry, as they did before. The comment on the first route is adjusted to describe this. I change all four routes together, including the member-fee one, so none of them is left on the old owner.

Edge cases: a view that detaches and re-attaches should end up with exactly one observer, not two. Because LiveData redelivers the current value on re-registration, the rows repaint on re-attach, which is acceptable. `data` is nullable in the callback, but the dialog branch only runs after `data` has been read, so the write-back operates on the same non-null object.

A test should build the view twice in one activity and confirm that a later `setValue` only reaches the current rows. It should check that nothing is called after detach, and that an already-set value fills the rows immediately on attach. It should also check that tapping the electronic-invoice button leaves `trainInvoiceType` as "0" and triggers one redraw.